In Radio105943, the method that builds the now-playing description uses local names that don't match the fields they hold. The album is in `eAlbum`, the year is in `shoutcast` (with a `hasShoutcast` flag), and the URI is in `detailsTitle`. Anyone reading or changing this text has to work out what each one means. The names should say what they hold, and the output should stay exactly the same.

At present the method reads `item.album` into `eAlbum`, `item.artist` into `artist` and `item.year` into `shoutcast`. For each one it keeps a has-flag that is true when the value is non-null and non-empty. It then builds "title (album, artist, year)", where a comma goes only between parts that are present. When the title is missing or empty, it stores `item.uri` in `detailsTitle` and checks it, then assigns `item.uri` to `s`. The logic is fine. The problem is only that `shoutcast` and `detailsTitle` mislead, and `eAlbum` has an odd prefix whose purpose is unclear.

I'll rename them to `album`, `year`, `hasYear` and `uri`, matching the fields they read. That is the same naming the sibling activities are moving to, such as Radio105950 and Radio105947. I'm leaving the branch structure, the ordering of album before artist, and the final `s = item.uri` assignment alone, because any restructuring would risk changing output. I also need to check that none of the new names shadow a field or an existing local in the enclosing method. A test should pin down the output strings for several cases: only the year ("T (Y)"), all three present ("T (Al, Ar, Y)"), artist with year, empty strings treated as absent, and a null title falling back to the URI.